While a user drags the zapping player pager, the swipe-progress deltas reported to the listener jump wildly when the drag crosses from one page to the next. The offset wraps around at the page boundary. Progress should stay continuous across page boundaries so that swipe-driven effects stay smooth.

The page-change listener tracks `lastOffset` and, while `isDragging` is set, reports `positionOffset - lastOffset` to `onSwipeProgress`. ViewPager's `positionOffset` is relative to `position`, the page on the left of the current scroll. When a drag crosses a page boundary, `position` changes and the offset wraps from near 1 back to near 0, or the other way. The reported delta then becomes roughly ±1 when the finger has barely moved. The fix is to measure on a continuous scale, `position + positionOffset`, and compare it with the previous `lastPosition + lastOffset`. This is better than trying to detect the wrap and patch the sign. It also handles jumps larger than one page.

`lastPosition` needs a sensible starting value, so I seed it from `pager.getCurrentItem()`. It is updated alongside `lastOffset` even when not dragging, so the first drag delta is measured from the last known scroll point. A test should drag across a boundary in both directions and assert that the summed deltas match the actual distance moved, with no spike of about one page.